The settings feedback test wraps `ShadowAlertDialog.getLatestAlertDialog()` in explicit `AlertDialog` casts and imports `android.app.AlertDialog` only to support them. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same test behaviour with the casts and the unused import gone.

Today the `SettingActivityTest` feedback test opens the type picker by clicking `tv_type` and waits until the latest alert dialog exists and its list view has entries. It then picks item 0 through `shadowOf(...).clickOnItem(0)`. Both the wait condition and the `shadowOf` call cast the result of `getLatestAlertDialog()` to `android.app.AlertDialog`. That cast is the only reason the import exists.

Since the code calls `getListView()` and `shadowOf(...).clickOnItem` on it, the getter probably already returns `AlertDialog` in the Robolectric version in use, so the casts add nothing. I'm dropping both casts and the import. Nothing else in this test changes: the submit click, the wait on `isFinishing`, and the `StandInServer` assertion on the feedback content stay as they are. The same redundant-cast cleanup goes into `CircleListTwoFragmentTest`, where a `(View)` cast around `findViewById` goes away. The test itself is the check: it must still compile and pass, which confirms the return type resolves as expected.